Exit codes in jz are scattered as bare integers (2 for usage, 5 for rejected transactions, 6 for not-found, and so on) across commands, config parsing and error mapping. Scripts depend on these codes, so each meaning should have one named definition that every caller uses consistently.

Today the TOML config loader throws a JzException with a literal 2 when tomlj reports parse errors. The same literal 2 shows up wherever an address or argument is rejected, and the SDK error mapper hard-codes 1, 3, 4, 5, 6 and 7. Nothing ties a number to its meaning, so a typo or drift between call sites would silently change what a script sees. A bad jz.toml is a user mistake, so it belongs in the usage category alongside bad addresses and malformed hashes.

I'll reference the shared ExitCodes object, ExitCodes.USAGE here, instead of keeping a local constant per file, so the mapping lives in one place. The values must not change, because this is meant as a rename of literals and nothing more. Every other JzException construction site needs the same treatment. A test should confirm that invalid TOML still exits with code 2 and kind "config", with the tomlj errors joined by "; " in the message.